ItemMoreCommonBinding, the view binding for a settings row, drops the root ConstraintLayout it receives and cannot return it through ViewBinding's getRoot(). Callers that inflate or bind a row need that root to add it to a list, set click listeners or measure it. The binding should keep the root and return it as a ConstraintLayout.

Right now the constructor takes a ConstraintLayout as its first argument and assigns only the child views: ivArrow, the badge and title TextViews, and the split line. The class doc even says the root is passed in but not kept. Since the class implements ViewBinding, it has to provide getRoot(), and without a stored root there is nothing to return. The same gap exists in several sibling bindings, such as ItemMoreCommonSwitchBinding and the DressUp header bindings, and they get the same fix.

I add a private final rootView field, assign it from the constructor's constraintLayout argument, and override getRoot() with the narrowed ConstraintLayout return type, as the other bindings do. I don't reach for ivArrow's parent or any other child's parent, because that depends on the layout's nesting. The constructor signature and argument order stay as they are, so bind() needs no change. A test should bind a row and check that getRoot() returns the same instance that was passed to bind.